The purchase manager interface exposes its paywall UI state, current paywall and purchase status under an unclear type, `o`. Callers cannot collect typed values from it, and it does not match what the implementation provides. These should be typed, observable state streams that callers can collect directly.

Today `SelnodexPurchaseManager` declares `paywallUiState`, `currentPaywall` and `isProductPurchased` as `o`, imported from `rc.o`. A comment says callers depend only on that type. The name is unclear and tells a caller nothing about what it emits. The implementation already overrides `isProductPurchased` as `StateFlow<Boolean>` backed by a `MutableStateFlow(false)`. It also keeps `_paywallUiState` as a nullable `MutableStateFlow<PaywallUiState?>` whose nulls are filtered out. So the interface should state the real types and drop the `rc.o` import and its comment.

`paywallUiState` has to be a plain `Flow<PaywallUiState>`, not a StateFlow. Nulls are filtered so that clearing resets the state without emitting, and a StateFlow would force a non-null current value. `currentPaywall` becomes `StateFlow<SelnodexFlow?>`, since there may be no paywall. `isProductPurchased` becomes `StateFlow<Boolean>`. A test should check that the implementation still compiles against these overrides. It should also check that clearing the UI state emits nothing to collectors while `isProductPurchased` keeps its initial false.